The activities and their generated view-binding classes still look up views through `R.id`. The project's view-id constants are now reached through `R.ViewIds`, so these references need to follow. Otherwise the screens either fail to compile or end up looking up the wrong views.

The affected screens include store patrol creation, drug detail, store detail, the agreement web page, account cancellation and chronic health trend. They must keep binding the same views and sending clicks to the same handlers. Back, store selection, template selection and order submission should all behave exactly as they do now.

Today every `@BindView` and `switch` case in these activities, and every `@OnClick` except the one in `PatrolStoreCreateActivity`, names its view through `R.id`. The matching `_ViewBinding` classes also pass `R.id` values to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The id constants are now meant to be reached under `R.ViewIds`, so every one of those references has to move. The annotation fields, the click dispatch and the binder must all agree on the same values. If the activity and its binder disagree, `findRequiredView` throws at bind time. If a `switch` case disagrees with the binder, clicks silently fall through.

I'm doing a one-for-one rename of the qualifier, with the same member names. I'm not rewriting the handlers around `findViewById` or view binding. That keeps behaviour identical and keeps the change mechanical across the many files involved. I edit the generated binder classes alongside the activities because they are checked in here and reference the ids directly.

The `switch` cases and annotation values need compile-time constants, so the `ViewIds` members must be constant ints. I should confirm that in the resource class. In `PatrolStoreCreateActivity`, `@OnClick` lists raw integers rather than `R` references, so the rename doesn't touch it. Whether those numbers still match the ids the binder uses needs a look. Beyond the files in hand, other activities probably still use `R.id` and need the same treatment.

A test should pin down that each screen binds without throwing and that the bound fields are non-null. It should also check that clicking back, the store row, the order row and the submit button each reaches the intended branch.